Three classes each carry their own routine for turning Double.toString output in scientific notation (such as "6.0E-4") into plain decimal text, and the copies already disagree on large exponents. Coordinate formatting and the legacy conversion helpers should produce the same plain text for the same double, so their decimal-place trimming behaves consistently.

GeodeticCoordinate has a private toPlainString(String) that takes Double.toString output, splits off the mantissa and exponent, moves the decimal point and pads zeros. ConvertUtil has a near-identical private expandExponent. GeodeticUtil already has its own private toPlainString(double) doing the same job. The copies are not equivalent. GeodeticCoordinate pads while point >= digits.length(), so there is always a digit after the point. ConvertUtil pads only while point > digits.length(), so "1.2345E7" comes out as "12345000." with an empty fraction. GeodeticUtil's result for that input is "12345000.0", which matches the first behaviour.

I will make GeodeticUtil.toPlainString public, give it a doc comment with those two examples, call it from both places, and delete the two private copies. I prefer one shared routine over fixing each copy, so they cannot drift apart again. ConvertUtil now gets a trailing ".0" where it used to end in a bare ".". Its later code looks for the decimal point and takes a substring of decimalLocation + 1 + nDecPlaces characters, so its padding path still needs a look against the new output. Tests should pin small negatives such as -6.0E-4, large values such as 1.2345E7, plain-range values that pass through unchanged, and the rounded strings that both callers produce.